The Twitter share channel still leans on the Twitter SDK's global configuration just to hold the consumer key and secret the game passes in. We want to stop depending on that SDK for it. The wrapper itself should keep the configured Twitter credentials and make them readable, so that configuring and sharing to Twitter work without the Twitter SDK.

Today the channel test checks the Twitter credentials through Twitter.getConfig().getTwitterAuthConfig(). So the only place the configured "tw-key" and "tw-secret" end up is the Twitter SDK's process-wide singleton, which probably means the config path calls into Twitter initialization. That ties both the channel and the tests to a third-party global. I want to drop it rather than wrap it. The natural owner is ShareSdkManager, the singleton the share_base code already exposes. It should record the consumer key and secret when the config is applied and offer getters for them, and the Twitter channel should read them from there.

Beyond this test, the config parsing that now feeds the Twitter SDK has to store the values instead. Any Twitter-channel code that reads the SDK's config still needs a look, and the SDK import should go wherever it is no longer used. Credentials that are missing or were never set should probably come back as null or empty and not throw. The test should pin down that the configured key and secret come back unchanged from the manager. The rest of the same test should still hold: the intent text, the stream extra, and the result codes 10000, 10014, 10000, 10000.